The notifications branch of SwitchLambda, which builds NotificationsViewModel, casts every value it pulls from a provider. Examples are (EventSource) on the event source, (NotificationsRepository) on each of the five repository fetches, and (TextResourceResolver) on the resolver. If the providers already return those types, these casts are noise. They hide what the wiring does and make a real type mismatch harder to notice. The same cleanup is being done in other route and composable files. I want this branch to read plainly and to build the same objects it builds now.

In this case, the lambda gets the event source from notificationsFeature.eventSourceProvider. It gets the notifications repository five times: once through notificationsFeature.app and four times through appComponent4. It gets the text resolver from appComponent4.textResourceResolverProvider. Every get() result is cast to the declared type of its local. Each repository instance feeds its own NotificationsUseCase, SwitchUseCase, PagedInteractor or SwitchInteractor, and all of them are passed into NotificationsViewModel.

The casts only compile away cleanly if the providers are typed, meaning get() already returns EventSource, NotificationsRepository and TextResourceResolver. I still need to check each field declaration on FeatureComponent and TraderAppComponent. If any of them is a raw or Object-typed provider, dropping its cast breaks compilation. In that case the fix belongs on the field's type parameter, not in a kept cast. The sibling edits follow the same pattern: eventSourceProvider in RouteActionFunction and RouteActionFunction2, actionServiceProvider, and the Composer self-casts in the composables. That suggests the providers are declared with generics. But the types differ per component, so I check this component on its own terms.

I keep the rest as it is. The repository is still fetched separately for each use case rather than once and shared. Merging those calls could change behaviour if the provider is not scoped as a singleton, and this is meant to be a cast-only cleanup. The local names, the SwitchUseCase and SwitchInteractor argument 17, the PagedInteractor argument 7, and the Object-typed interactorCompanion, which is assigned but not read in the lines I'm touching, all stay the same. Changing those is a separate question.

A removed cast can fail in two ways. It fails at compile time if the provider is untyped. It also fails at compile time if a provider's type parameter is wider than the local's declared type, since the assignment would then not compile without the cast. Either way the compiler catches it, so a clean build is the main check. A test that builds the view model for case 18 should show that each dependency is the expected type and that construction succeeds as before.